Every Robolectric test class in the tribe module repeats the same setup: MMKV and Utils initialization, starting the API stub server, pointing ApiHost and HttpConfiguration at it, and clearing RetrofitFactory. Each class also carries its own copy of the polling await helper, and several carry their own answer-file writer and host-activity builder. When the bootstrap needs to change, every copy has to be edited and kept in step. The tests should share one definition of this scaffolding so they stay consistent and stay short.

Today the rank page test's setUp initializes MMKV and Utils against BaseApp.getApplication(), creates a temp "api-data" directory, and starts an ApiStubServer on port 0. It then sets ApiHost.scheme from ApiCfConfig, installs an HttpConfiguration with ApiConstant, and calls RetrofitFactory.clear(). It also has a private await that polls the supplier up to 200 times, sleeping 25 ms and idling the main looper between tries. The same block, line for line, sits in the family info, tribe pages, family rules and family tests. Some of those also copy an answer writer and a host() builder that makes a themed AppCompatActivity. That duplication is the problem.

I'm moving this into a shared test object, AppTestKit, with startApi(data), an await helper, write(data, path, body) and host(). Each test keeps creating its own temp directory and keeps its own api field, so tearDown and per-test isolation don't change. A local answer can become a one-line delegate so call sites stay the same. I'd rather have a plain object than a base class or JUnit rule. The tests already have differing fields and lifecycles (FamilyInfoPageTest tracks controllers), and an object imported by name doesn't force them into a common hierarchy.

The shared await has to keep the same retry count, sleep and looper idling, or timing-sensitive tests could start flaking. In this file the imports for MMKV, Utils, the http config classes and BaseApp go away. Looper probably stays imported, since shadowOf(Looper.getMainLooper()) may still be used in the test bodies. That needs a check. The existing tests are the check: they should pass unchanged against the shared setup.